On the summary screen, the installs chart sometimes labels a day's point with the previous day's date. Installs from 11 December can show up as 10 December. Each point on the x axis should always carry the date of the day its installs happened, so the chart can be trusted at a glance.

Right now `showInstalls` groups the software entries by `startOfDay`, which is local midnight in epoch milliseconds, and hands that to `Entry` as a Float. Present-day epoch milliseconds need far more precision than a float's 24-bit mantissa holds, so the stored x is only accurate to roughly two minutes. When midnight rounds down, the value falls into the last minutes of the day before, and `DateAxisFormatter` then prints the wrong date.

I could feed the chart offsets from some reference time, or day indices, but that means reworking the formatter and every place that reads x. It is simpler to put each day's point at noon. Noon is hours away from either day boundary, so rounding by a couple of minutes cannot change the date. Grouping still gives one key per calendar day. I'll rename the helper to `noonOfDay` and update the doc comment so it says why noon is used, since otherwise it looks arbitrary. A test should check the x-axis labels for 11 and 16 December 2026 against the locale's short date format, and that the left axis shows whole counts.